The heading view holder for the cash wallet list no longer compiles against the shared two-text layout binding. That layout now exposes its text views under different IDs, and the old tvHeading and tvCentre references fail. The holder should build again and keep its current behaviour.

The holder binds a TwoTextBinding6. When itemType is exactly "HEADING_TEXT", it hides tvCentre, sets the text on tvHeading and shows it. For any other itemType, null included, it does the reverse. In both branches a null text becomes an empty string, and the unused view is hidden so a recycled holder never shows both. The layout's view IDs appear to have been renamed to titleText and subtitleText, probably so the shared layout uses generic names. Related holders are also moving off a compat drawable helper onto ContextCompat. I map the heading role to subtitleText and the centre role to titleText, and leave the branching logic as it is.

The other option is to keep the old IDs in the XML. That would clash with the other screens that share this layout, so I rename the references in the holder instead. I still need to check that subtitleText really sits where the heading belongs in the layout, so the styling doesn't quietly swap. A test should bind "HEADING_TEXT", then bind some other type on the same holder, and check that only one view is visible each time with the right text, and that null text comes out as an empty string.